The delivery item view holder's notes and local-data code is hard to read: the notes text view is reached through an opaque binding field, the method that refreshes the notes display has a vague name, and the local-data transaction class sits apart from the delivery UI it serves. Give these clearer, descriptive names so the notes and delivery-creation flows are easier to follow, without changing behaviour.

Today `submit` in MultiTypeDelegate casts the delegate to DeliveryItemViewHolder2, writes the notes into `binding.f`, and then calls `DeliveryItemViewHolder2.refreshNotes(binding)`. On a successful delivery creation it runs `r.executeTransaction(new LocalDataTransaction(0))` on the default Realm before showing the "Successfully created Delivery" toast. None of these names says what it does. `f` is opaque. `refreshNotes` probably toggles an empty-state view depending on whether the notes are blank. `LocalDataTransaction` with a 0 argument is a multi-purpose transaction whose job is unclear from this call site.

I am renaming rather than wrapping the old names in helpers, because aliases would keep the confusing names alive. The binding field becomes `notesText`, which means the layout id changes and the generated binding changes with it. `refreshNotes` becomes `toggleEmptyState` in DeliveryItemViewHolder2, and its other callers still need a look. The transaction class moves to `app.delivery.ui.MultiHandler`, so this file needs the new import, and every other user of `LocalDataTransaction`, plus any switch on its integer argument, has to follow. The argument 0 stays the same, so the same branch runs. A test should pin down that submitting notes sets the text and updates the empty state. It should also check that creating a delivery still runs the same Realm transaction before the toast.